The local variables that hold the button views in TipsDialog's setup code have confusing names. mHeaderClose and mApplyCence use the member-field "m" prefix although they are locals, "Cence" reads like a typo, and appBtn is too close to applyBtn. Please rename them so each name says which button it is and where it sits. Behaviour must not change.

The dialog setup inflates a header and a footer and attaches them to the list view as non-selectable. It then looks up four clickable views and points each one's click listener at the dialog itself. Those four are the header's close image (bt_cancle), the footer's apply text (bt_apply), and the dialog-level apply button (bt_apply1) and close image (btn_cancle1). The locals mHeaderClose and mApplyCence look like fields because of the "m" prefix. appBtn beside applyBtn invites mixing them up when someone edits this block. I am renaming them to headerCloseBtn, closeBtn and dialogApplyBtn, and leaving applyBtn as it is.

This is purely a local rename inside one method. The view IDs, casts and setOnClickListener(this) calls stay the same, so nothing outside the method is affected. The onClick handler probably switches on view IDs rather than on these locals, but I should confirm that. The layout resource ID names keep their misspellings ("cancle"), because renaming those would mean touching layout files. A test isn't really warranted. Checking that it compiles and that all four buttons still respond is enough.